The radio player's remote callback in DuduFm2Radio says its onMetadata, onProgress and onEnabled handlers can throw RemoteException, but none of them do. They only store state and notify the listener. The declarations should state what the handlers really do so they read honestly.

The anonymous RemoteCallback.Stub in DuduFm2Radio overrides onMetadata, onProgress and onEnabled, and each declares throws RemoteException. The bodies never make a remote call. onMetadata copies name into title and tt into radioName, then calls listener.onCallChanged. onEnabled sets playing and calls listener.onEnabledChanged. onProgress is empty. Java lets an override declare fewer checked exceptions than the interface method, so I can drop the clause without changing the signatures in the interface. The other option is to leave it as inherited boilerplate, but then it falsely suggests these bodies can fail remotely.

I still need to confirm that listener.onCallChanged and onEnabledChanged declare no checked exceptions; otherwise this won't compile. The field type stays RemoteCallback, so code that calls through that type still handles RemoteException as before. A test should pin down two things. onMetadata must still forward name and tt to the listener as title and radioName. onEnabled must still update playing and notify the listener.